The top-level interface drawn in drawFrame is never laid out against the current frame size. Its group can load after entry 127 opened it, and when the window size changes the root widgets keep stale dimensions. The root interface should be sized to the frame on every draw, with resize events raised only when a size actually changes. It should then be drawn clipped to the frame.

Right now drawFrame clears the canvas, reads the root id from InterfaceCache.cache.stateCounter and, when it isn't -1 and a widget renderer exists, calls WidgetRenderer.drawInterfaceStatic with that root and the tick count. That path runs the component pass (animations, scrolling) and draws, but nothing lays the root out against frame.width and frame.height first. So a group that arrives late, or a frame that has resized, leaves the widgets with old geometry. I'll add a small static helper in client. It first calls MovementUtil.refreshSlot on the root with the frame's width and height, the cache and flagQueue, passing true, so the layout is done and resize events go onto the queue only on an actual size change. Then it calls widgetRenderer.drawWidgetRoot with the frame size, so drawing is clipped to the frame.

I'm keeping the layout step separate rather than putting it inside drawInterfaceStatic. That keeps the renderer free of frame knowledge, and the null and -1 guards stay where they are. A test should confirm that re-laying out at an unchanged size queues no resize events, that a size change queues them, and that nothing draws outside the frame.